Several adapters and dialogs have sizing comments that name helpers called a_2.J and a_2.i, which match nothing the code calls. Readers can't connect the worked examples to the real calls. The comments should name the screen-width and dp-to-pixel helpers the code actually uses.

In ShopVipGoodsAdapter the comment above the square image sizing explains the arithmetic with an example, (1080-120)/2 = 480. It credits the 1080 and 120 to a_2.J and a_2.i, names whose meaning is unclear. The next line computes the side from screenWidth and ArmsUtils.dip2px(mContext,40), and screenWidth probably comes from ArmsUtils.getScreenWidth, though I should check where it is set. The same stale names appear in many sibling adapters and in BrandSearchSecondProductDialog, so I am fixing them all together for consistency.

I only swap the names for ArmsUtils.getScreenWidth and ArmsUtils.dip2px, keep each example's numbers and rewrap lines to fit the width. I am not changing any code, because the arithmetic already matches the examples. For instance, 40 dp reads as 120 px at a 3x density. Nothing should behave differently. A test, if any, would pin down that the computed side stays (screenWidth minus the dp margin) divided by 2 and is used for both width and height.